The order screen's source is hard to follow. Comments about the refresh loop name the methods that stop it as "V" and "L", but no lifecycle method in the class goes by those names, so a reader cannot tell which callbacks stop the once-a-second update. The update code also uses names like optionQuote1, pendingOrder1 and margin1, which hide which object is the fresh quote and which order is the sell or buy side. I want the comments and local names to say plainly what they refer to, with the screen behaving exactly as it does now.

The fragment drives its live display with a self-reposting runnable. onResume posts updateRunnable on the handler, and each run ends with handler.postDelayed(this, 1000), so the loop continues until something removes the callback. The comments that explain this pairing say it "relies on V or L having removed the previous posting" and that the loop runs "until V or L removes it". The Javadoc on onStop calls itself the "same teardown as V". Going by that Javadoc and the loop's stop points, V and L mean onPause and onStop. The letters are opaque, though, and anyone checking whether the loop can be posted twice has to work that out alone. I'm replacing them with onPause and onStop throughout.

Inside the runnable, the outer optionQuote supplies the contract name. The code then fetches a current copy from OptionChainCache into optionQuote1, and every displayed field comes from that copy: name, LTP, change, percent change, expiry, open/high/low/close, open interest and change in OI. The "1" suffix suggests a second instance of the same thing when it is really the latest cached quote, so I'm renaming it latestQuote. The margin block builds two PendingOrder objects, one "SELL" and one "BUY", and stores their MarginCalculator results in margin and margin1. Which value feeds sellMarginText and which feeds buyMarginText is only clear by reading the string literal. Calling them sellOrder/sellMargin and buyOrder/buyMargin makes the pairing obvious at each use.

One comment goes away entirely: the note in onCreateView claiming R is fully qualified because an inherited field named R hides the resource class. I can't vouch for that explanation without confirming the inheritance, and it adds nothing a reader needs. The fully qualified com.calratro.NseIndicesOptionVirtualTrading.R references stay exactly as they are, so dropping the comment changes nothing at compile time.

I'm not restructuring the loop, pulling the margin code into a helper, or replacing the handler with a lifecycle-aware mechanism. Those would change behavior and timing, and the goal here is readability only. A pure rename plus comment fixes keeps the risk near zero and the change easy to review.

The edge cases are about not changing meaning by accident. The margin orders still have to use optionQuote.name and optionQuote.getLotSize() from the outer quote, not latestQuote, as they do today. A rename must not quietly switch which object they read. The new names must not shadow any field or existing local in the enclosing scope. The comment about a non-numeric entry leaving the last margins in place stays accurate, because the try/catch is unchanged. The same V/L wording shows up in sibling fragments, such as ViewPendingOrderFragment's refresh comment and ViewBasketOrderFragment's dialog and refresh comments, which also use U, L and V. Those need the same treatment, and other screens probably carry similar numbered locals, such as items1 and t2, that are worth cleaning up in the same pass.

Because behavior should be identical, the main check is that the project compiles and the screen shows the same values. A useful test pins down that sellMarginText receives the margin computed for a SELL order and buyMarginText the one for a BUY order at the same price, lot count and order type. It should also check that all the quote fields come from the cached contract, so a later rename cannot swap sides or sources unnoticed.